A medication reminder whose time falls in the hour that clocks skip on the spring-forward day (for example 02:30 when clocks jump from 02:00 to 03:00) is re-armed for the wrong hour. If it is scheduled later that day, it rolls over to the next day but fires at 01:30 or 03:30 instead of 02:30. The next day has a real 02:30, so the reminder should fire then. A missed or shifted dose reminder matters to users, and a test should guard the behaviour.

When a reminder is not snoozed, the scheduler in MedReminderAlarmScheduler reads the "HH:mm" string and sets the hour and minute on a Calendar for today. If that time has already passed, it adds one day. On a spring-forward day, 02:30 does not exist today. The lenient Calendar normalises it to 01:30 or 03:30, and adding a day keeps that shifted hour. The fix belongs in the scheduler: after the day is added, set the hour and minute again from the parsed time, since tomorrow's 02:30 is a real time. Working out the target day in some other way would be a larger change for the same result.

Most of the work is the test here in MedRemindersTest, because Robolectric's clock is whatever the current time is. I pick a UTC offset that puts local time near noon now. The offset formula gives a whole number of hours between −12 and +11. I then build a SimpleTimeZone whose DST starts today at 02:00 (7_200_000 ms) and ends on the first day of the month six months later. I read today's month and day in a plain zone with the same offset, so the rule lands on the local date. Near noon, 02:30 is already past, so the reminder must roll to tomorrow, and the test stays clear of midnight.

The test sets this zone as the default and restores the original zone in finally. It takes the scheduler from Koin through MedRemindersListener and schedules MedReminder("02:30", "night", "med", false). It picks the logged alarm whose intent carries reminder_time "02:30" and asserts that hourMinuteIn(zone, triggerAtMs) is 2 to 30. The test needs a SimpleTimeZone import.